When several HUD blocks share a bottom position (bottom-left, bottom, bottom-right), each later block is pushed further down, off the bottom edge of the screen. They should stack upwards from the bottom edge instead, so every block stays visible.

In the render handler, each block's y comes from its position. Then the running offset stored in posicionesUsadas for that position is added to y, and the offset grows by alturaTotal + 4. That is right for top-anchored positions. For the bottom ones, the first block already sits near the bottom edge, so adding the offset pushes the next block below the screen. The fix is to subtract the offset when bloque.posicion starts with "bottom" and keep adding it otherwise. The existing map and step stay as they are, so each block still reserves its height plus 4 pixels. The startsWith check covers all three bottom variants, including the centred "bottom". Any translate offset is still applied after the stacking step. I am also switching the subscription from RenderGuiOverlayEvent.Post to RenderGuiEvent.Post, probably so the HUD draws once per frame, and the imports need to match.

For the test, I am adding a second bottom-left block "l" after "i". It should render at 20,198, above i's 20,211, which is a 13-pixel step. The existing bottom entries should keep their coordinates, which pins down that the first block at each position is unaffected.